ObserveBubbleAction still builds against the lifecycle, Kotlin and coroutine library classes by their full names, while the surrounding dashboard and service code now calls the same facilities through the project's own helper types. It should match them so it builds and links with the rest, and it should still launch the bubble-attach work from the view model's scope.

Today the class extends Lambda and implements Function0<Unit>. Its invoke() calls c() and returns Unit.INSTANCE. c() calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new BubbleAttachCoroutine(viewModel). The related files (BubbleSwitchListener, CheckedChangeHandler, BubbleControlsFragment) are moving to h.a_2.k for the view-model scope and k8.d_2.g for launching, so this one should follow the same pattern.

I switch the supertypes to d8.i_2 and c8.a_2. Their names are unclear, but c() becomes the interface's override, so the separate invoke() wrapper goes. The launch becomes k8.d_2.g(h.a_2.k(viewModel), null, null, coroutine, 3, null). The mask of 3 leaves context and start at their defaults, the same as the empty context and DEFAULT start today. It returns t7.j_2.a. BubbleAttachCoroutine is now built with a trailing null, so its constructor signature still needs a look. Behaviour should stay the same: every call starts a fresh coroutine, and nothing merges repeated calls. A test should check that each call to c() launches one coroutine in the view model's scope and returns the unit value.